The editing screen, the save screen and the recording and trim callbacks drive the video player through unclearly named internal classes and one-letter methods. Setting up a player takes a hand-run builder state check, and the recording listener is attached by reaching into an internal field. This is hard to read, easy to break, and at odds with tests that already call the public player methods. All of this code should use the public media3 ExoPlayer and Player API instead. Playback, looping, speed, pause and resume, and recording must behave exactly as they do today.

Today onCreate builds a player by creating an n_2 builder from the activity. It calls StateChecks.checkState on the builder's v flag, sets v to true, and passes the builder to the B_2 constructor. After that, every interaction is a short opaque call. The reload sequence is j0, n0(1), q0, w(mediaItem), f0, l0(true). Speed goes through m0 with PlaybackParameters. The recording start calls W in whichever one of its three speed branches applies and discards the result, then r(5, 0L), n0(0) and l0(true). The RecordingStopListener is registered with exoPlayer.Q.a(...), which reaches into a field of the player.

The cause is only that the code is written against these internal names rather than the public interface. It runs, but nobody can check its intent. The test already calls getPlayWhenReady, which is a public method, and it still calls m0, which is not. The B_2 field type is what forces everything else through the internal names. So I change the field to ExoPlayer and translate each call to its public form. j0 becomes clearMediaItems, n0 becomes setRepeatMode, q0 becomes stop, w becomes setMediaItem, f0 becomes prepare, l0 becomes setPlayWhenReady, m0 becomes setPlaybackParameters, W becomes getDuration, and r(5, 0L) becomes seekTo(0L).

For construction I use ExoPlayer.Builder(this).build(). The builder already refuses a second build, so the hand-written checkState on v and the StateChecks import can go. For the listener, addListener is the supported entry point, so the internal field access goes away. The comment says the onCreate sequence and the one in the 2131362154 click case must stay in step. That hints at pulling both into one helper, and j_2 holds a third copy. I keep each sequence inline and translate it one call for one call. That keeps the order of clear, repeat, stop, set, prepare and play exactly as it is, and it keeps this change a pure API swap. A shared helper can come later.

Some details need care. The integer repeat modes have to map correctly: 0, 1 and 2 become Player.REPEAT_MODE_OFF, ONE and ALL. Recording start uses OFF, the reload paths use ONE, and the stop listener uses ALL. The seek with command 5 and position 0 is a seek to the start of the current item, so seekTo(0L) matches it. The three W calls in the speed branches return values that nobody uses. I translate them to getDuration as they are and do not change what they do. The speed guard stays as it is, so only a speed of at least 0.1 reaches the player. The null checks in onResume and onPause read the field directly now, with the same meaning.

Other places have to move with this. SaveActivity builds its own player the same way and also loads its media item through an unclearly named class, so it gets MediaItem.fromUri and the same public calls. The trim callback in j_2 repeats the reload sequence on activity.player. RecordingStopListener seeks, sets the repeat mode and plays. It needs the Player constant, and I still need to look at whether it already imports Player. The test's m0 call has to become setPlaybackParameters. Because player is a public field, I also need to check anything else that reads it.

Tests should pin down the following. After onCreate the player has the input item, repeat mode ONE and playWhenReady true. Pause makes getPlayWhenReady false and resume makes it true again, with the label's speed reapplied through getPlaybackParameters. A label of 0.0 leaves the previous speed in place. Starting a recording leaves repeat mode OFF, the position at 0 and playback on. The stop listener is registered, so the end of playback stops recording and switches to repeat mode ALL.